The pinned section header decoration refers to RecyclerView with names such as `RecyclerView.h`, an overridden method `a(...)`, `RecyclerView.t`, `RecyclerView.a_2` and a static `RecyclerView.d(view)`. None of these read as the public androidx RecyclerView API, and they probably don't resolve against it. Until it is written against the standard API, the decoration can't be relied on to build or to be called by RecyclerView.

It should subclass the standard item decoration and draw in the normal draw-over hook. It should then keep the pinned header at the top of the list and keep pushing it away when the next section's header reaches it.

Today `PinnedHeaderDecoration` extends `RecyclerView.h` and overrides `a(Canvas, RecyclerView, RecyclerView.t)`, calling `super.a(...)` first. It reads the current adapter as a `RecyclerView.a_2` and gets adapter positions through a static `RecyclerView.d(view)`. It does this for the first child, and for each child from index 1 while `i < parent.getChildCount()-1`. The logic itself looks sound. It finds the section of the first visible child, takes its header id, and scans later children for a header of a different id to push the current one away. The trouble is the vocabulary. These names are unclear and don't match `ItemDecoration`, `onDrawOver`, `State`, `Adapter` or `getChildAdapterPosition`, so RecyclerView may never call this method as a draw hook.

I'll rename to the public API and leave the logic alone. The class extends `RecyclerView.ItemDecoration`. The method becomes `onDrawOver` with a `RecyclerView.State` parameter and still calls `super.onDrawOver` first. The local adapter becomes `RecyclerView.Adapter`. Both position lookups use `parent.getChildAdapterPosition(...)`, the instance method on the parent. The Javadoc that mentions `a(...)` must say `onDrawOver(...)` so it still describes the checks on the RecyclerView's current adapter. I considered the other override points, but drawing over the children is what a pinned header needs, so `onDrawOver` is the right one. `getChildAdapterPosition` can return `NO_POSITION` for a child that is being removed. The existing handling of that case in `getSectionForPosition` and `isHeaderPosition` deserves a look, though I won't change it here.

The sibling decorations need the same treatment: `FloatingHeaderDecoration`, `CachedHeaderDecoration`, `StickyHeaderDecoration`, and `GridSpacingDecoration`, whose offsets hook becomes `getItemOffsets`. Grid layout params should use `getSpanSize` and `getSpanIndex`, and the header cache should use `androidx.collection.LongSparseArray` with `get`. A test should attach the decoration to a RecyclerView with a sectioned adapter and check several cases. It should pin the current section's header at the top and move it when the next section's header arrives. It should draw nothing with no adapter, with zero items, or with an adapter that isn't sectioned.